After a recents animation session finishes, the next recents session starts without its input consumer enabled. This happens whether the session ended through a normal finish or a split-screen finish. The gesture then gets no input handling. Every new session should enable its input consumer, no matter how the previous one ended.

RecentsAnimationListenerImpl keeps an mIsInputConsumerEnable flag next to the controller it gets in onAnimationStart. When a session ends, finishControllerDirectly and finishSoscController call mController.setInputConsumerEnabled(false), but they leave the flag as it was. The enabling step for a new session, probably run on the background executor, seems to skip the call when the flag already reads true. So after the first finish, the flag says "enabled" while the new controller never got enabled. That logic still needs a look to confirm it. The fix that fits is to clear mIsInputConsumerEnable in both finish paths, right where the controller is disabled. That keeps the flag matched to the real state, and I don't need to rework the enabling guard.

The test should run several sessions in a row on one listener. For each one it idles the background executor's looper and checks that the new controller's mInputConsumerEnabled is true. It should end the first session through finishControllerDirectly and the later ones through finishSoscController, so both paths are covered.